The font loading code uses its own in-house types for font descriptors, resource family entries and temp-file helpers. These duplicate what the AndroidX core library already provides, including the FontsContractCompat and FontResourcesParserCompat types and the TypefaceCompat helpers. Callers therefore have to convert between the two sets of types, and the parallel definitions can drift apart. The loaders, including the API 29 loader, should accept and work with the AndroidX core types directly. Font selection and loading should behave exactly as they do today.

Today FontLoaderApi29 overrides selectFont, createFromProvider and createFromFontInfo using ProviderFontContract.FontDescriptor and FontResourceEntries.FamilyFiles/FileEntry. Its selectFont only throws a RuntimeException, because on API 29 and later the whole family is built with FontFamily.Builder instead of picking one entry. The base FontLoader is moving to FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry, and its temp-file helpers move to TypefaceCompatUtil. If this subclass keeps the old parameter types, its @Override methods no longer match anything in the parent and compilation fails. So this file has to follow the base class.

The fix is a type swap in the three signatures and their loops, plus imports for androidx.core.content.res.FontResourcesParserCompat and androidx.core.provider.FontsContractCompat. I could keep the old types and add adapters, but the point is to stop having two parallel sets of types. The bodies stay as they are because they only call getUri, getEntries, getResourceId and the weight and italic accessors. Those accessors still need a check against the AndroidX classes, since the loops depend on them having the same names and meaning.

Other loader subclasses and every caller that builds descriptors or family entries probably need the same migration. The old ProviderFontContract, FontResourceEntries and FontFileUtils classes can likely be deleted once nothing references them. Tests should confirm that the API 29 path still builds a Typeface from a multi-entry family, from both resources and a provider, with the same weight and italic selection. They should also confirm that selectFont still throws on this loader.